The search results grid is only tested by handing key codes straight to the page-turning logic. Nothing proves that a real remote press, going through the window's normal input dispatch, does the right thing. We need coverage for what a TV user actually does. One DPAD_RIGHT on the rightmost cell of a row moves to the next page of hits. The same press on the last page does nothing and keeps focus where it was. DPAD_LEFT on the first cell goes back a page. DPAD_UP from the top row reaches the search field or button. Without this, focus or key-routing regressions would go unnoticed.

The existing paging tests in SearchTest call the `turn` helper with an index and a key code, then check `page(a).size()`. That confirms the paging arithmetic, for example that the last page holds 12 items. It never sends a press to a focused view, so it can't catch the real problems: the RecyclerView or its focus search consuming the key before our handler sees it, focus leaving the grid after the adapter swaps its contents, or a press that turns two pages instead of one. I want a test that requests focus on a real cell and dispatches the key through the view. The `Loop.key` helper does this, and `Loop.ticking` waits for the asynchronous result.

For data, `portal.addChannels("281", 2)` gives 15 vod hits and 3 tv hits. That makes 12 plus 6, which is two pages. Cell 5 is the right edge of a row and cell 0 is the left edge. The first right press must change `name(a, 0)` away from "Cartoon Fun", and the grid must still have focus. The second right press is on the last page and must be a no-op. A no-op has no event to wait for, so I idle the main looper for a second. Then I check that the first name is unchanged and that cell 5 is still focused, which shows the key wasn't lost or passed to some other view. A left press on cell 0 must bring "Cartoon Fun" back, again with focus kept in the grid.

Finally, DPAD_UP from cell 0 should leave the grid for the search row. Which of `searchEdit` and `searchBt` takes focus probably depends on focus search geometry, so I accept either one. This needs `assertTrue`, `Looper` and `java.time.Duration` imports. If the test fails, the fix belongs in the activity's key handling and not in the test.